The patient list adapters and the conversation adapter load avatars and thumbnails through several differently named helpers. For example, displayImageWithListener, display and ImageLoadUtil.displayImage are all in use, and placeholders go through drawInitial or show. The code should use one image loader and one initial-avatar call, so that behaviour stays consistent and is easy to maintain.

In PatientAdapter2, getView currently loads the patient's local picture through ImageLoader.displayImageWithListener. It passes a PatientImageLoadListener, which switches back to the initial view if loading fails. showInitialAvatar calls AvatarPlaceholder.drawInitial with "患" when the name is empty, and otherwise with the first character. Other adapters call ImageLoader.display, ImageLoadUtil.displayImage or AvatarPlaceholder.show for the same jobs. The utility ImageLoader is being reduced to two displayImage overloads, one taking a default resource id and one taking an ImageLoadingListener. AvatarPlaceholder is settling on showInitial(Context, ImageView, String).

I am renaming the call sites here rather than keeping the old names as aliases, so no second path is left behind. The listener overload keeps failure handling with the listener, which is unchanged. It also prefixes paths that start with "/" with "file://", which probably matters for localPic. One edge to keep in mind is that showInitial now sizes from the view and falls back to 48dp when the view is unmeasured. A test should check that a failed or absent picture still leaves the initial view visible with the right character.